The reward-video loader's names do not match what they hold. The event-reporting helper takes parameters such as sessionId, groupId, screenId, positionSource and positionId, but each one is passed into a differently named field of the event: position id, SDK id, request id, user id and code id. The flag called loading actually records that the next loader has already been told to proceed. A comment about -1 describes a request ID when the value is really the ecpm price. Readers can easily send the wrong value to the wrong field. The names and comments should say what the values are, with no change in behaviour.

Today reportEvent in OctopusRewardVideo takes nine arguments and copies them straight into an AdEventBuilder. The parameter names do not match the setters they feed. sessionId goes to setPositionId, groupId to setSdkId, eventDetails to setMessage, screenId to setRequestId, positionSource to setUserId, and positionId to setCodeId. The call sites continue the confusion. Both load paths read adRequest.getRequestId() into a local called screenId and adRequest.getPositionId() into a local called sessionId. So a variable named positionId inside the helper holds a code id, while the real position id travels under the name sessionId. The field adPositionId holds requestConfig.getPosId() and feeds setPosId, so it only needs to line up with that getter.

The boolean loading is misnamed too. It is cleared when a load starts. In the failure callback it is checked together with loadCallback != null and the 6000 ms window, set to true, and then loadCallback.onDone() is called. It never describes whether a load is in progress. It guards a one-time hand-over to the next loader, so I am naming it handedOver. The comment beside it already says "hand over to the next loader only once". The comment above setEcpm claims -1 means "no request ID", but the expression tests ecpm, so the comment should describe a price of -1 meaning none.

I considered a larger restructuring. The interstitial adapter has a smaller report(adRequest, position, loadTime, eventCode, eventDetails) that reads the ids from the request itself. That shape would be cleaner, but it would touch every call site's argument list and carry more risk than this cleanup needs. I am keeping the nine-parameter signature and renaming each parameter to match its setter: positionId, platformType, eventCode, message, requestId, userId, codeId. The locals at the call sites become requestId and positionId, so each argument reads the same as the parameter it fills. The order of arguments stays exactly as it is, so no values move.

There are two smaller items. The event-9 check calls fromJson through ((JsonUtil) null). Since the method is static, I will write it plainly as JsonUtil.fromJson. The value stays the same, but the call no longer looks like it dereferences null. The notifyResult override has an empty body. Its parameters are currently named requestId and code, and I will rename them to code and value. That probably matches the meaning on the listener interface, but I still need to check the interface declaration. OctopusSplash uses the same loading flag, adPositionId field and parameter naming, and OctopusGroupInterstitialAdapter uses the same loading flag, so they get the same renames. The three loaders should read alike.

A few edge cases need care. The comment in load says the flags are reset only after every check passes, so a refused load leaves them unchanged. Renaming must not move the handedOver reset earlier than those early returns. The six-element flags array and the flags[4] reset stay as they are. reportEvent still depends on loadTime already being set, because the eventId is built from the milliseconds elapsed since then.

Behaviour should not change, and a test should prove that. For a refused load, it should capture the AdEventBuilder passed to RewardRequest.reportAction and check a few things. The request id lands in requestId, the position id in positionId, the platform type in the SDK id, the user id in userId and the code id in codeId. The event id should start with "7_". An ecpm of -1 should be sent as null. A second test should fire the load failure twice within 6000 ms and check that loadCallback.onDone() runs only once.